On the add-exhibits screen, when a list request fails or throws, the screen can get stuck. This happens on the purchased, collected, my-uploads and view-history tabs. The load-more spinner keeps spinning. The recycler view stays in its loading-more state. The page counter stays on a page that never arrived, so the next scroll skips that page. The purchased tab also says nothing at all when it fails. Every tab should tell the user when a load fails. A failed load should also leave the list ready to try the same page again.

Right now each of the four loaders takes a page number and a type, and calls the goods service with the page. Type 10 replaces the list and type 20 appends a page. In every callback, onFailed and onException only do a little. searchList, searchExhibitGoodsList and getMyGoodsViewLog show a toast with the message. searchBuyList has empty bodies for both callbacks and does nothing. None of them touch mSuperRecyclerView. So the "more" progress indicator started by a load-more is never hidden, and the loading-more flag is never cleared. My guess is that this flag blocks further load-more triggers, which would explain why the list appears frozen after one network error.

The second problem is currpage1. Probably the load-more listener increments it before it calls the loader with the new value. The success path uses that value, but a failure leaves it raised. The next scroll then asks for the page after the one that failed, and the missing page is skipped for good. The fix is to step the counter back in the failure paths. I want this rollback limited to type 20, because a refresh does not increment the counter in the same way and should not be rolled back. I also check currpage1 == page before rolling back. If a refresh or another load has already moved the counter by the time this callback runs, the late failure must not overwrite it. To compare against page inside the anonymous callback, the page parameter has to be final in all four methods, just as type already is.

I considered pulling the failure handling into a shared helper. Each callback would then make one call. But the rest of this class repeats its logic inline in every callback, and the four loaders are parallel copies of each other. Keeping the same shape makes the change easy to compare across tabs. I'm putting hideMoreProgress and setLoadingMore(false) in every failure path, not only for type 20. Both should be harmless when no load-more is running, and resetting them during a refresh failure clears any stale state too.

For searchBuyList I'm adding a toast so that it matches the other tabs, and I'm updating its Javadoc. The doc currently says a failure leaves the screen unchanged, which will no longer be true. In its onException I'm guarding against a null throwable before reading getMessage. The other three onException handlers already call e.getMessage() without a guard, and I'm leaving them as they are. I still need to check whether ToastUtil.showToast handles a null or empty message cleanly. A null message from the guard, or an empty msg from the server, could otherwise produce a blank toast.

There is one edge case with the rollback. It uses currpage1 for all four tabs. I'm assuming all four tabs page through that same field, which I should confirm by reading the load-more listener. If a tab used a different counter, the check would never match for that tab and no rollback would happen. That outcome is harmless, but the fix would be incomplete for that tab.

A test should mock GoodsService for each of the four methods. For each one, it should trigger a type 20 call with currpage1 already raised, then fire onFailed and onException. It should check that a toast is shown, that hideMoreProgress and setLoadingMore(false) are called, and that currpage1 goes back to page - 1. It should also check that a type 10 failure and a stale failure, where currpage1 no longer equals page, leave the counter alone.